The recent-audio list screen no longer fits the shared pieces it relies on. The list adapter, view binding, flow-collection helper and list-fragment base class have all been reworked elsewhere, and this screen still uses their old shapes. Separately, searching shows the wrong empty state: the "no songs" label appears when matches exist and disappears when nothing matches. The screen should work with the current shared code and behave as before. Playback, convert, more-options, delete and selection clearing should keep working, and the empty label should appear only when the visible list is actually empty.

Right now AudioListFragment is written against the old shared APIs. It collects shareViewModel.recentSongs with collectStateFlow and builds an AudioAdapter using named arguments. It wires setOnItemClickListener, setOnSelectionClearer and setOnItemMoreListener, and calls setSelectable and isSelecting. It uses setVisibleWhen for the empty label, calls showLoading(false), and exposes the host view model through a getHostViewModel() override. The sibling fragments, FolderSongsFragment, PlaylistsByFolderFragment and AudioDeviceListFragment, are moving to the new shapes in the same pass, so this one has to follow or the module won't build.

The base class now probably expects hostViewModel as an overridable property rather than a getter. FolderSongsFragment drops its provideHostViewModel() and overrides hostViewModel directly. So I turn the private delegated property into an override and delete getHostViewModel(). The property keeps the same ownerProducer pointing two parents up, so the shared MainHostViewModel instance is still the same one. The adapter is MediaItemAdapter now, and the binding is SearchListBinding. I import both under the old local names, AudioAdapter and ListAudioFragmentBinding, so the body of the fragment doesn't have to be rewritten just for names. The new adapter's callbacks are setConvertListener, setStopCallback and setMoreListener. Its toggles are setConvertEnabled and isPlaying. Its constructor and OpenEditAudioFromPlaylist are called positionally, with the arguments in the same order as before. The flow helper becomes collectSharedFlow, matching the other fragments, and recentSongs is probably exposed in a form that helper accepts. showLoading() no longer takes the flag.

While going through the file I noticed the search filter's refresh path is inverted. After submitting filteredItems it calls setVisible(filteredItems.isNotEmpty()) on lblNoSong. Every other place, the initial populate and the post-delete recompute, keys the label on isEmpty(). So a search that matches songs shows "no songs", and a search that matches nothing hides it. The fix is to use isEmpty() there too. I'm also switching the other two sites from setVisibleWhen to setVisible, so all three go through the same helper and agree.

I'm not adding a new visibility helper or folding the three label updates into a shared function. The three sites differ in what else they do around the submit, and keeping them inline matches how the sibling fragments handle lblNoSong. Aliasing the imports instead of renaming the adapter and binding usages keeps the touched surface small in a file that already has a lot of callback wiring.

I need to check a few edge cases. A filter that leaves zero items must show the label. Deleting the last visible item must show it through the existing recompute in the delete callback. The stop callback still resets isPlayingView across allItems, including items hidden by the filter, so clearing works no matter what is filtered. onPause now asks the adapter isPlaying() before clearSelection(). I still need to confirm in MediaItemAdapter that this is the right predicate for that clear, since the comment talks about selection. I also need to confirm that setHasStableIds(true) still matches the adapter's getItemId.

To test this, I'd pin down the following. Typing a query that matches nothing shows lblNoSong. Typing a query that matches something hides it. Deleting the only remaining item shows it. The first recentSongs emission hides the loading indicator shown in onCreate. Tapping convert on an item navigates with the item's path, title and id in that order. Pausing the screen with an item playing leaves no item marked as playing.